Formatting a pretty age crashes with an array index error when the person's years exceed what the Chinese numeral table covers, presumably older people. Ages of any size should format without failing, and years beyond the table's range should appear as plain digits followed by "岁".

In TelnetiaUtils the pretty-age code indexes NUMERIC directly with ageArray[0] when building "N岁" or "N岁M个月". NUMERIC has a fixed length, so any year count at or above NUMERIC.length throws ArrayIndexOutOfBoundsException. The month index stays small. It seems to be 0 to 11 plus one bump when a partial month rounds up, and the else branch forces it to at least 1. So months are probably fine, but whether a rounded 12 can occur is worth confirming against NUMERIC's length.

I'd keep the Chinese numerals where the table has an entry and fall back to String.valueOf(ageArray[0]) otherwise. That guard goes in both year branches. It leaves current output for small ages unchanged and avoids extending the table by hand. Tests should cover a year value equal to NUMERIC.length, a value just below it, and a large year combined with nonzero months.